The navigation adapters and helpers use placeholder variable names like detailObj1, obj1, fileName, Drawable1, noRemoves and a list of addresses called detailObjs. These names hide what the values hold, which makes the code hard to read. Rename them to say what they are, with no change in behaviour.

In the sub-category adapter's click handling, the loop over detailObj.getEntries() names each element detailObj1. Each one is a child entry whose addresses get filtered against locationObject.getCitiesList() and collected into entriesArrayList. The name only says "another DetailObj" and is easy to confuse with the parent detailObj right beside it. Calling it entry says what it is. The same loop shape appears in NavigationViewAdapter and ExternalNavigationViewAdapter, so I use entry there as well to keep the name consistent. The other vague names get the same treatment: detailObjs holds SimpleAddressObj values and becomes addresses, a DetailObj parameter named fileName becomes item, Drawable1 becomes drawableId, and noRemoves, which is passed to zoomToNew, becomes closeDrawer.

Nothing here should change behaviour. Renaming a loop variable is local to the loop. The public field and setter in RecyclerAddressesAdapter are different, because outside callers of setDetailObjs or the detailObjs field would break, so I still need to search the project for those uses. A test would check that the filtered address list and the item counts are the same as before the rename.